The JavascriptBridge has two copies of the same WebView navigation rule. Pages under file:///android_asset/ stay in the WebView, and every other URL goes out through showUrl. Both copies are anonymous WebViewClient instances, so any change to the rule has to be made in two places, and they could drift apart. Several file-writing blocks, here and in WebrunConnector, also catch FileNotFoundException separately even though it does exactly the same thing as the IOException handler after it. This is cleanup. Navigation and error handling should behave exactly as they do now.

In the WebView setup method, webView.setWebViewClient is called twice, once after the addJavascriptInterface(this, "jbA") call and again after setWebChromeClient. Each call builds a fresh anonymous WebViewClient. Both overrides of shouldOverrideUrlLoading are the same: they return false for URLs starting with file:///android_asset/ and otherwise call showUrl(url) and return true. The second call simply replaces the first, so only one of them matters at runtime, but a reader would reasonably expect both to stay in sync. I considered deleting one of the two calls. I would rather keep both and point them at a single private final field of the class, with a comment describing the rule. That gives one place to edit the rule without changing which client is active at any point during setup. The field is an anonymous inner class, so showUrl still resolves against the enclosing bridge instance.

The exception cleanup is mechanical. FileNotFoundException is a subclass of IOException, and each of the separate catches does the same thing as the IOException handler after it: it prints the stack trace and returns (null in the bridge, map in WebrunConnector). Removing those catches leaves behavior unchanged, and the FileNotFoundException imports then go unused in both files. I keep the try-with-resources blocks around FileOutputStream as they are.

A test should confirm that an asset URL passed to the shared client's shouldOverrideUrlLoading returns false without calling showUrl, and that any other URL, say an https or tel: link, returns true and goes to showUrl. For the file writes, pointing the output at a path that cannot be opened should still produce the null or map early return. I should also check whether other parts of the project catch FileNotFoundException redundantly in the same way.